Every screen that parses a server response has to cast the result of JsonUtils.toBean back to the bean class it just passed in. The casts are noisy and repetitive. The parser should hand back the requested type directly so callers stay simple and type-checked.

In this activity's request callback, the response string goes through JsonUtils.toBean twice, once into a local BeanQa and once into mData on page 1. Each call carries an explicit (BeanQa) cast even though BeanQa.class is already passed in. That suggests toBean probably returns a plain Object, which forces every caller to cast. The same pattern appears in many other screens, such as QaActivity, FgMain1 and RegisterActivity.

I could leave the casts in place, but they add nothing once the method is typed. The better fix is to have toBean tie its return type to the Class argument, and then drop the casts at every call site, including files I still need to check. Parsing behavior stays the same, and so do the success checks and the page handling that follow. A test should confirm that toBean still returns an instance of the requested class for valid JSON, and that the project compiles without the casts.